The bottom-bar 首页 tab's look is not covered by the shell tests. When it is selected at launch it should show the selected background with a white label. In the other theme mode it should show its other background. Without checks, a theme or selection regression in the main navigation could go unnoticed.

The shell tests launch the main screen and walk the competition, material and community tabs, checking that each shows its page. In the theme test, HomeFragment's theme label reads "日间" and the recommend card's background is asserted. Nothing checks the 首页 tab itself (rb_main_home), which starts out selected. I want the first launch to assert that its background resolves to home_click_light and that its label is Color.WHITE, so the white text is known to sit on the selected background.

In the theme test, right after relaunch, where the label reads "日间", I'll assert that rb_main_home's background is home_click. That sits next to the existing home_recommend_model_click check. I reuse the existing resOf and main helpers rather than adding new ones. Which drawable is used for selection versus theme is inferred from the resource names, and the production layout probably needs a look to confirm these ids.